The order detail screen stores the current order's id in a field called `orderId2`. The "2" suffix suggests a second or alternate id, but there is only one. The screen reads this id from the starting Intent, shows it, and passes it on at checkout. It is a readability cleanup: the field should have a plain name that says what it holds. Behaviour must not change.

In `MyOrderDetailActivity`, `orderId2` is filled from the Intent extra "id" in `onCreate`. It is then used in three places: it is shown in `orderNo`, it is passed to `apiService.getOrderDetail` together with the user id, and it is put in the Bundle under the key "orderId" when the commit button is clicked. Nowhere else in the class does anything hold a first order id, so the suffix is unclear and misleading. I'm renaming the field to `orderId` and updating each use.

The field is private, so nothing outside the class can depend on the name. The Bundle keys "id" and "orderId" are a contract with other screens, so they stay exactly as they are. The same pass renames the anonymous-class listener parameters `b` and `i` in the other listeners to `isChecked` and `checkedId`. I'm leaving `discountAmount` alone: it is still 0 until the response arrives, and that is out of scope here. A test only needs to confirm the id still flows from the "id" extra to the display, the detail request, and the "orderId" extra.